After a user accepts the ad consent form on the monitor screen and then closes the monitor, the banner on the main screen can stay hidden or stop working once the user is back there. The consent choice is stored app-wide, but the main screen does not get its banner back. The main screen should show its banner again, properly wired up, whatever the monitor screen did with ads while it was open. This matters because the main banner is where ads are shown, and a consent accepted on one screen should not break ads on another.

Today the dependency graph builds one lazy `adHelper` and injects that same instance into both `MainActivity` and `ParentActivity`. The main screen sets up its banner through that helper. When the user opens the monitor, `ParentActivity` gets the very same object. I suspect that when the monitor's `ConsentDialog` is accepted and the monitor then shows or tears down its own ad, the shared helper ends up holding the monitor's state. Back on the main screen, the banner is then probably left hidden or without its listener. I still need to look at `AdHelper` to be sure what state it keeps per activity. But sharing a helper tied to views across two screens is the likely cause.

One fix would be to keep the single helper and have each activity re-register its banner when it resumes. That spreads view-ownership logic across screens and stays fragile if a third screen ever uses ads. The simpler fix is to give each activity its own `AdHelper`, built from the same app-wide `consentHelper`, `remoteConfig` and `rxShared`. Consent stays shared through `ConsentHelper`, while banner state stays with the screen that owns it. So I drop the lazy field and construct a fresh helper in both inject methods.

The test has to reproduce the real sequence. First the main screen is set up, then paused and stopped. Next the monitor is built, and its service has to actually start, so I set `robolectric.bindRealServices` only around building it. I clear that property in a `finally` block so it cannot leak into other tests. Then I find the `ConsentDialog` by its tag, tick the checkbox through `ConsentBinding`, and click accept. The monitor is destroyed, and the main screen goes through restart, start and resume. After the looper idles, the `AdView` with id `adView` must be `VISIBLE` and must have a non-null ad listener. Together those two checks show the banner is live, not just laid out.

This test needs lifecycle control over two activities, so a plain `open` returning an `Activity` is not enough. In the shared `StartTest` helper I split out a builder that returns the `ActivityController`, and `open` becomes that builder followed by setup. The builder still clears the cached view-model factory before building, because that reset matters when activities are created in sequence within one process. I move the existing consent tests onto the same helpers so every activity here goes through that reset. That drops the direct `Robolectric` import. Because the controller is typed loosely, `get()` now needs casts to `MainActivity` or `ParentActivity` where fragment managers are used.

One edge case is the earlier test that counts `UpdateConsentDialog` fragments across pause and resume. With a fresh helper per activity, that count should still come out as one and then zero. I want to confirm that nothing else relied on the helper being shared.